The static helper that builds a RenderedComponent for an element descriptor sits on RenderedComponent itself, away from the other construction logic in ComponentFactory. Creation should live with the factory, so the component class is just a view holder and callers look for creation in one place.

Today RenderedComponent.create takes a RenderContext, an ElementDescriptor and a parent ViewGroup. It returns null when descriptor.data is null. Otherwise it wraps a new FrameLayout, built from the parent's context, in a RenderedComponent. SwipeablePanelController and ElementRendererInflater both call it. ComponentFactory already builds Component, so I am moving the helper there as a static createComponent with the same signature and body, and deleting it from RenderedComponent. I am not keeping a forwarding method, because that would leave two entry points.

The behaviour has to stay the same. The null return matters: the inflater skips bind and addView when it gets null, and the panel leaves its container empty and unregistered. The context argument stays unused, but I keep it so the call sites change only in the name. Any other callers of RenderedComponent.create still need a grep, since removing it breaks them at compile time. A test should check that null data yields null, and that non-null data yields a component whose view is a FrameLayout built from the parent's context.